The My Reproductions screen no longer compiles. The fragment still uses the old pull-to-refresh import locations from Material 3, and it still calls the reproduction list item and the empty-state view with names and parameter labels that no longer match their definitions. The screen should build again and keep working as before: it refreshes on pull, lists reproductions that open their details when tapped, and shows the empty state when the list is empty.

The fragment imports PullToRefreshBox and rememberPullToRefreshState straight from androidx.compose.material3. In the Material 3 version we probably build against, both sit in the material3.pulltorefresh package, so I only need to fix the imports, not change how they are used. The list item composable is MyReproductionListItemView now, and its callback is onReproductionItemClick, not ReproductionListItem with onItemClicked. I'll call it by its real name instead of adding an alias or wrapper, since that would hide the drift. The callback now passes (String, String). My lambda forwards id and title into TaskActivityDetailsActivity.createIntent, so I still need to check that createIntent accepts a String id, because an Int id would still break the build.

EmptyStateNoActionView labels its arguments headerRes and messageRes, so the named arguments have to use those names. The values, viewState.headerRes and viewState.messageRes, stay as they are. A test should check three things: tapping an item starts the details activity with the item's id and title, an empty list shows the empty state with the header and message from viewState, and pull-to-refresh still starts a reload.